In PosterUtil, the image-type constant for circular images is named CYCLE, but its value is "circle". The name misleads anyone picking an image type. It should read as circle so that call sites say what they produce, while the URLs generated stay exactly the same.

The ImageType interface in PosterUtil holds two string constants. One is CYCLE with the value "circle", and the other is SIMPLE. Both getShortCircleImageUrl overloads pass ImageType.CYCLE into genImageUrl, one with S_152_152 and one with a caller-supplied size. The method names already say "Circle", so the constant name is the odd one out and probably began as a typo. I will rename the constant to CIRCLE and keep its value "circle", so genImageUrl receives the same string and the URLs do not change. I am renaming outright rather than keeping CYCLE as a deprecated alias, because a second name for the same value keeps the confusion going.

Any other references to ImageType.CYCLE in the project will break at compile time. I need to search for them and update each one. A quick test should check that getShortCircleImageUrl still produces the same URL as before for both the default size and a custom size.